The "me and others" end-to-end test has two gaps. First, the message-deletion step is flaky. It swipes a row open and then immediately taps the row's delete action, but the menu may not have slid into view yet. The second attempt after cancelling taps the action without swiping again at all. Second, the favourites check covers questions, topics and news, but never a collected resource item under the "资料" tab. I want the deletion path to reliably reveal the action before tapping it, and the favourites coverage to include a collected resource.

Right now the deletion part of the test calls `swipe(row(list, "评论了你的动态"))` and then right away looks up `R.id.right` in a fresh `row(...)` and taps it. The swipe is a synthesized gesture. The menu animates open, so at the moment of the tap the button can still be off-screen or clipped. The tap then lands on nothing, or on the row itself. After the user cancels in the `ConfirmDialog`, the test only re-finds the row and taps `R.id.right` again. It assumes the menu is still open, and it probably closes when the dialog dismisses or the row rebinds. Both of these are races, not product behaviour.

I'll add an overload `swipe(list, text, menu)` that retries inside `awaitTime`. Each attempt swipes the row again, re-fetches it by text, and returns the menu view only once `getGlobalVisibleRect` reports it actually on screen. Re-fetching matters because RecyclerView may recycle or rebind the row between attempts. Re-swiping on each retry covers the case where a single gesture didn't register. I prefer this over a fixed sleep after the swipe, because a sleep either wastes time or is still too short on a slow device. The existing `swipe(row)` stays as the low-level gesture; only its doc comment moves to the new overload. Both deletion taps then go through the overload, so the second attempt reopens the menu itself instead of relying on leftover state. One edge case: `getGlobalVisibleRect` returns true even for partially visible views. That should be enough for a tap at the view's centre once the menu has mostly opened, but it is worth watching.

For favourites, I'll add `collect(3, "m2")` next to the existing collects. The type code 3 and the id "m2" are presumably a resource fixture on the fake server. I still need to confirm that "m2" resolves to the "建筑设计防火规范" entry. The total shown on the mine page rises from 24 to 25, so the count assertion must change with it.

The test should then tap the "资料" tab in `love.binding.recycler` and wait for "建筑设计防火规范" in the page list. I place this before the "资讯" step so the existing news pagination checks still run last and stay untouched.